The index screen's pager does not show its pages: it swipes, but nothing appears. Each page should display with its background once it is instantiated, so users can actually see and browse the index content.

`instantiateItem` takes the view for the position from `pages`, gives it a background drawable and inserts it into the container at index 0. But `isViewFromObject` always returns false. The ViewPager uses that method to match a child view to the key that `instantiateItem` returned. Because nothing ever matches, the pager treats no child as belonging to a page, and the pages stay blank. The fix is to return `arg0 == arg1`. Identity comparison fits because the view itself is the key here. A test should check that it is true for the same page view and false for a different one, and that swiping shows each page.

While I'm in `instantiateItem`, I'll load the drawable through `container.getResources()` instead of `activity.getResources()`. The container is always present there, so the call no longer depends on the adapter's `activity` field being set. I'm keeping the raw resource id 2130837523 as is. Its meaning is unclear from the number, and I don't want to change which drawable gets loaded. `getDrawable(int)` is deprecated on newer APIs, but swapping it isn't needed for this bug. I still need to check that `destroyItem` removes the same view object, so the add and remove calls stay consistent.